The personal-info edit dialog still fills its name, surname, second surname and fiscal document ID fields through a method call. Other input components now take a plain text property instead. The dialog should follow that same style so every screen that pre-fills these inputs stays consistent and compiles against the current component API.

Right now setPersonalInfo in EditPersonalInfoDialog calls setText on ivName, ivSurname, ivSecondSurname and ivUserId, passing the customer name, surname, second surname and fiscalDocumentId from originalInfo.personalInfoDetailsUi. Related screens are moving the same kind of input to property assignment. LoginCreateUserFragment's name and email inputs are moving that way, and so are the billing dialog's id and name fields. So this dialog should move too. The likely reason is that the custom input view now offers a text property, or is expected to. I will assign to text and keep the source values unchanged. I will not add a wrapper helper, because the property already does the job.

I still need to check that the property accepts the same nullable string type as before, especially for the optional second surname. It should also behave the same way on assignment and not trigger extra listeners. The prefix and phone setup that comes after stays as it is. A test should open the dialog with known personal info and assert that all four fields show those exact values, including a null or empty second surname.